Every network call in the deposit screen, and across the app's other activities, builds a fresh Volley request queue, each with its own worker threads that are never stopped. Opening screens or refreshing repeatedly piles up threads and wastes memory. All requests should share one queue that lives as long as the app. While in the deposit flow, two smaller problems should also go: the amount is read from the text field off the main thread, and a malformed deposit response fails silently instead of telling the user.

Today loadContactData, the request near line 350, and postDeposit in DepositeFund each call Volley.newRequestQueue, some with applicationContext and one with the activity itself. Each call starts a new cache and network dispatcher set that nothing ever stops, so the threads accumulate. The same pattern recurs in BankDetails, BaseActivity, WithdrawFund, GameResultHistoryBase, GalidisawarActivity, StarlineActivity and GalidisawarBidHistoryActivity. Some of their comments even describe the per-call queue as it is.

The Common companion object already holds app-wide state like baseUrl and token, so I am putting a lazily created queue there, built from context.applicationContext so an activity is never retained. Calling queue.stop() after each request would also work, but one shared queue is simpler and reuses the threads. Each call site becomes a one-line swap and the Volley import is removed. Lazy creation is not synchronized, but the callers are all activity code, probably on the main thread.

In postDeposit, getParams runs on Volley's thread while it reads binding.etAmount. I will read the amount into a local on the main thread before building the request, which also fixes the value at the moment of submission. The JSONException branch only prints a stack trace, so I will add a toast using R.string.parsing_error, which still needs checking in the resources. Tests should check that repeated requestQueue calls return the same instance, and that the posted amount is the one captured when the request was made.